A ProgressAnimator can't be reused. Once it has been cancelled, or has run through its repeat count, calling start() again does not run a fresh animation, and isRunning-style state stays stuck as running after it ends or is cancelled. It should be restartable, and it should report correctly that it has stopped.

Right now start() sets reverse to true, computes startTime and endTime, and posts the frame callback. It never clears cancelled or iteration. After cancel(), the next start() lands in doFrame, sees cancelled still true, and immediately notifies cancel. After a finished run, iteration is already past repeatCount, so the first completed pass ends the animation at once. The fix is to reset cancelled to false and iteration to 0 in start(). I'm doing that at the start of a run and not on the end/cancel paths because a fresh start should always begin from known state, however the last run finished.

Also, running is never cleared in the two terminal branches of doFrame, the cancel branch and the branch where iteration exceeds repeatCount (skipped when repeatCount is -1). I'll set running to false before notifyCancel and before notifyEnd. Then listeners that query the animator from those callbacks see it as stopped. Tests should cover start, cancel, start running full passes; a finite repeat run restarting correctly; and running being false inside end and cancel callbacks.